ObjectStateTask still imports PlotView from the manor.view.plot package and looks plots up through scene.getPlot. The scene's building lookup has moved to the UnitAction type, keyed by object id. The wait-for-state check needs to work against that lookup so the guide keeps building and keeps behaving as before.

Right now ObjectStateTask finds the ManorScene through Scene.findSprite. It then calls scene.getPlot(objectId) and holds the result as a PlotView. The guide ends only when that view exists and its state is not 8. If either the scene or the view is missing, the guide keeps waiting.

The lookup API is changing across the related tasks. ObjectMenuTask moves to scene.getBuildingById returning UnitAction, and its FarmPlot cast becomes CropItem. This file has to follow the same path, or it will still depend on PlotView and getPlot. The smallest edit is to swap the import and the call and keep the local name and the condition exactly as they are.

That only works if UnitAction exposes a state field with the same meaning. I probably need to confirm that in the UnitAction class. A test should pin the three outcomes:
- a missing scene or building keeps waiting;
- state 8 keeps waiting;
- any other state finishes the guide.